The login result check in MainActivity's onActivityResult compares the request code against a hard-coded 1001. It should use the request code that is shared across the app, so that a login result is recognised even if that shared value changes, rather than silently failing to register success.

Right now onActivityResult always hands the result to AvgStarSDK first. It then treats only requestCode 1001 with RESULT_OK as a login. If the uid from AvgStarSDK.Companion.getUid(data) is non-null, it shows the login_success toast and stores the uid. The literal 1001 duplicates a value the app already defines as MyApplication.LANDING_REQUEST. The place that launches the login screen probably uses that constant. If the two ever drift apart, logins would pass through the SDK and then be quietly ignored, with no error.

I'll compare against MyApplication.LANDING_REQUEST directly and update the comment to name it. I'm not adding a local constant, because that would just be a second copy that can drift. I still need to check that the launching call site uses the same constant and not its own literal. A test should check that a RESULT_OK result with LANDING_REQUEST and a valid uid triggers the success path. It should also check that other request codes, or a non-OK result, do not.